The XA and XD attribute comparisons in WebSphereVariableCompare, and in many sibling compare classes, use reference equality on the values returned by getXA() and getXD(). When both sides have the attribute set, two values that are equal but are separate instances are treated as different. Results then depend on object identity, not content. That means spurious differences, or missed matches, in topology comparison output. These checks should compare by value, consistently across all the compare classes. Two unset or null values should also be handled correctly so that equal values always count as the same.

In WebSphereVariableCompare, the XA and XD blocks first check hasXA()/hasXD() on both sides. When both are set, they test getXA() == getXA() on the two WebSphereVariable originals. The log text "Diff 24:= XA" / "XD" sits inside the matched branch. If these getters return objects, probably strings or boxed values, == compares references. So two separately loaded but identical values fail the match, and the outcome can change with caching or interning. The sibling classes have the same pattern, in both == and != forms: LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Further compare classes probably need the same edit.

I'll swap each reference comparison for java.util.Objects.equals, and negate it wherever the old code used !=. I'm picking this over calling getXA().equals(...) directly because Objects.equals is null-tolerant. An attribute could report "set" yet hold null, and that should not throw. If a getter turns out to return an integral, char or boolean primitive, autoboxing keeps the result the same (a float or double differs only for NaN and signed zero), so a single mechanical form works everywhere. I'll write the fully qualified name so no import changes are needed across the many files. The surrounding hasXA/hasXD branching and the ternary structure stay as they are. Only the innermost equality test changes, so the "only left set" and "only right set" paths behave as before.

A test should build two WebSphereVariable instances with XA set to equal but distinct objects, for example new String copies, and assert that the XA match branch is taken. It should do the same for XD. It should also cover differing values, and one side unset. Where feasible, it should cover both sides set to null and assert that they match without an exception. Similar cases for one or two sibling classes would help confirm the negated forms were inverted correctly.